Several screens carry conversions and casts that do nothing: a `toInt()` on values that are already integers, a `toString()` on strings, casts to the type a value already has, and imports nobody uses. In the smart-scenes screen the device type is converted to an integer before every type switch. These produce IDE and lint warnings and hide the real types from readers. The code should read directly, with no change in what any screen does.

In the smart-scenes activity, the on-switch, off-switch and operate-value click handlers and the item binding all branch on `macSelectList` entries' `typeId` through `typeId?.toInt()`. The branches compare against integer literals such as 13, 40, 39 and 2. So `typeId` is probably already a nullable Int, and `toInt()` only returns the same value. Switching on `typeId` directly keeps every branch the same. A null entry or a null `typeId` still yields null and falls through to the same default branch as before. I am leaving the `operateSwitch` strings alone ("1"/"0" for some types, "true"/"false" for the rest). The comments say the adapter, both confirm methods and `onActivityResult` compare against those exact strings, so they have to stay in step.

I am doing the same clean-up in the other files. The instruction list drops `toInt()` on `totalNum`. The heater activities drop it on `gear` and drop `toString()` on Gson output, and the Bluetooth receiver is unregistered without a cast. The Java screens lose casts on adapter and response items and an unused import, and a heater activity loses another unused import. Each of these is only safe if the declared type already matches, and the compiler checks that. A `typeId` that is not Int would stop the `when` from compiling rather than change behaviour quietly. A test should pin down that types 13, 40, 39 and 2, and one other type, still set the same `operateSwitch` values and still show the same operate-value pickers.